Fragments and presenters get their main-thread scheduler and reactive types from several odd, inconsistent packages, and the reviews screen imports its response type from an unclear one. They should all use the standard RxJava Android main-thread scheduler and consistent, readable imports, so the code builds cleanly and stays maintainable.

In StoreReviewsFragment the store stream subscribes on Schedulers.computation() and observes on MainThreadSchedulers.mainThread(), imported from a package named gi. ReviewsResponse comes from a package named cg. Other screens take a same-named MainThreadSchedulers from threading or schedulers, so one concept lives in several places. The fix is to point every observeOn call at AndroidSchedulers.mainThread() from rx.android.schedulers and to move ReviewsResponse to app.result, not to keep one of the local wrappers. Using the library scheduler removes the duplicates outright. The chain still uses the short method names V, H, U and a, which I leave alone for now. That they resolve to subscribeOn, observeOn and subscribe against these types is probably true but needs a check.

Other files get the same scheduler swap. Some also move from AsyncResult to rx.Single, which means updating FreeItemsListener.loadFreeItems. StoreFragment's Observable.create also needs an explicit BackpressureMode.BUFFER. A test should confirm that the setupReviewsList callback still runs on the main thread after the computation-thread load.